When a filter form is laid out narrower than its preferred width, the whole shortfall comes out of the weighted column. A weighted column of fixed-size fields, such as those in the Übersicht Börsenaufträge filter, can be squeezed to nothing while the other columns keep their full width. The forms should fit the tab the program opens with, and every field should stay visible and usable. The shortfall should be shared sensibly across the columns, so that none of them ends as a sliver.

Today `VerticalLayout.arrangeGrid` only raises the `arranging` flag around `super.arrangeGrid`. That flag keeps the components at their preferred sizes instead of their minimums when space is short. GridBagLayout spreads the difference between the container width and the preferred width over the columns by their weights, and it does this for negative differences too. So the column that carries weight takes the whole shortage. A column of fixed-size fields can then drop to 0 px while unweighted columns keep their width. The existing comment says exactly this: the shortage is taken "from the cells with weight".

Instead of changing the components' weights, I set the public `columnWeights` array for the duration of one arrange and clear it afterwards. GridBagLayout uses these values where they exceed the computed weights, so I scale them by 1e6 to make sure they dominate. To build them I take the preferred and minimum column widths through `getLayoutInfo` and `getLayoutDimensions`, and work out the shortage against the parent width minus its left and right insets. If nothing is missing I return null, so the normal weights still distribute extra space.

When the columns together have enough room above their minimums, each column gives in proportion to that room. Otherwise every column gives in proportion to its preferred width, so no column collapses alone. If a column has no room above its minimum, its weight in the first case is zero. These calls run before `arranging` is raised, so they see the layout's ordinary sizing; that is probably what I want for the minimums. I also assign `layoutInfo`, but `super.arrangeGrid` recomputes it. A test should open Übersicht Börsenaufträge at the startup tab size and check that each filter field keeps a positive width.